MainActivity has accumulated small bits of noise that make it harder to read. In two places it assigns `this` to a local `Activity` variable only to pass it to AdsManager.load. The two exit-dialog sites look up their buttons as plain views and then cast them to CardView. This leaves extra imports, repeated boilerplate and casts that hide the intended view type. I want the activity tidied so these spots read directly, without changing any behaviour: the ads still load at the same points, and the exit dialog works exactly as before.

Right now onCreate and onRestart each declare `val act: Activity = this` and pass `act` to AdsManager.load. The local adds nothing, because MainActivity is an AppCompatActivity and therefore already an Activity. Passing `this` directly type-checks against whatever load expects, as long as its parameter is Activity or a supertype. That holds, since `act` is declared as Activity. Dropping both locals leaves the android.app.Activity import unused, so it goes too. The comment about loading before any list click reaches AdsManager.showNext still applies, because the call stays where it is.

Both exit-dialog paths, one in the bottom navigation handler and one further down, call `findViewById<View>(...) as CardView` for btn_exit and btn_cansel. The generic form of findViewById already returns the requested type, so asking for CardView directly removes the cast. After that, android.view.View has no remaining use in the lines I'm touching. I still need to check that nothing else in the file refers to View before I drop that import, or the build breaks. One thing changes in the details. With the explicit cast, a missing id or a view of the wrong type throws at the cast. With the typed call, a wrong type throws a ClassCastException at the call site rather than inside the lookup, and a missing id probably surfaces as a null failure at the first use. The comment above the second site talks about "the cast throws", so it no longer matches the code exactly and is worth rewording.

Nothing else needs to change, because these are purely local cleanups. There is little to test beyond confirming two things. Ads still load on create and on restart. The exit dialog's cancel and exit buttons still dismiss the dialog and finish the activity from both entry points.